In the PSMD debugger, when a value arrives for one array element, the inited-index marks of unrelated elements get reset. A value for index "2" clears index "20", whose key merely starts with "2". Only the element's own nested indexes, such as "2,1", should be reset.

clearChildrenIndex walks the keys of the variable's inited-index map. It sets every String key that starts with parentIndex, other than parentIndex itself, to "0". The test is a plain prefix match, so for parent "2" it hits "2,1", which is correct. It also hits "20", "21" and so on, which are siblings and not children. The old comment speaks of "2.1", but the nested index form used here is "2,1", with a comma separating levels. I need the match to respect that boundary.

I'll require the key to start with parentIndex followed by a comma. That keeps real children and excludes siblings that share leading digits. The existing not-equal check becomes redundant but does no harm, so I'll leave it. A test should add values for "20", "2,1" and then "2" to one variable. It then checks that "20" keeps "1" and "2,1" becomes "0".